Grids across the client are created with bare numeric type codes such as 24, 19, 40 or 48. It is hard to tell which server-side grid definition each one refers to, and easy to pass the wrong one. Each grid should refer to its type by a readable, centrally defined name.

In SelectedOrgaItems, initTable builds its SmartGrid with the literal 24 as the grid type. OrgaTab, AggregationTab, CheckOutDialog, SearchMaskTab and several other classes do the same with their own numbers. The only hints about what a number means are nearby comments, and the one in OrgaTab literally says "grid type 19". That is a maintenance hazard: nothing ties 24 to "selected organisation elements", and a typo would still compile. I want named constants in one shared class, com.sytavia.cube.client.common.GridMapping, and every call site changed to use them. A class of constants keeps the existing int-based SmartGrid and SmartResultGrid constructors untouched. An enum would force those constructors, and probably the server protocol, to change.

Each constant must keep exactly the same value as the literal it replaces. Here SELECTED_ORGANISATION_ELEMENTS_LIST must be 24, and likewise ORGAGRID 19, CONTROL_CONTAINER_DOCUMENT_LIST 40 and AGGREGATION_LIST 48. A simple test should assert those values, so that no grid quietly loads a different server definition. The remaining literal call sites in the project still need a look.